In the monthly mood list, a day's mood rows are reused as you scroll. When a row that showed the day's average (a non-manual entry) is reused for a manual entry, the manual entry keeps the average's text colour, colour strip, background and elevation. Photo spacing also builds up: each time a position's photo adapter is created, the same row gains another spacing decoration, so gaps between photos keep growing. A manual entry should always look like a manual entry, and every row should have exactly one photo spacing.

Right now, binding a manual entry only hides `autoLayout` and `autoIcon`. It never restores `moodNameText` colour, `cardColorView` background, `cardBackground` or `moodCard` elevation. The non-manual branch sets those, so a recycled holder carries them over. Photo spacing is added to `photosRecycler` inside the branch that runs when `adapters` has no cached adapter for the position. That cache is keyed by position, not by holder. So one holder bound to several uncached positions gets one `MoodSpacingDecoration` per position.

For spacing, I'll add the decoration in `onCreateViewHolder`, since that runs once per holder. I could instead remove old decorations before adding, or check `getItemDecorationCount`. Creation time is simpler and matches the real lifetime. `spacing` and `offset` need to be usable there, which I should confirm. For colours, the manual branch will set the layout's defaults explicitly: `text_dark` text, `divider` strip, a null card background, and the default cardview elevation. I'm assuming those are what the item layout declares, so I should check the XML.

A test should take the monthly screen's inner mood list, create one holder, and bind it first to position 0 (the average) and then to position 1 (a manual entry). It should then check that the name text colour is `text_dark` and that `rvPhotos` has exactly one item decoration.